Every time a user removes a product from a shopping list, the list adapter builds a brand-new Volley request queue. Repeated removals pile up queues and their worker threads, which wastes resources. The adapter should reuse one queue for all of its removal requests. Separately, a product that was shown discounted can come back out of stock on a recycled row with its "not exist" label still struck through. That label should never be struck through.

Right now the removal click handler in ListAdapter calls Volley.newRequestQueue(context) on each confirmation. It then sends listId, product, customer and store ids by POST through RequestVolley. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in the constructor from the context passed in and keep it in a field. The click handler will reference it as ListAdapter.this.requestQueue so the local variable name stays the same and RequestVolley is used exactly as before. The activities get the same single-queue treatment, and they stop their queue in onDestroy. The adapter has no matching lifecycle hook, so for now I'm only ending the per-click creation. Whoever owns the adapter probably needs a look later if the queue should be stopped when the screen goes away.

The second fix is in onBindViewHolder. The zero-inventory branch sets the text to NotExist, but it keeps whatever paint flags the recycled TextView had. The discount path probably sets STRIKE_THRU_TEXT_FLAG on price, so I'll mask that flag off in the zero-stock branch. A test should bind a discounted item and then a zero-stock item to the same holder, and check that the price shows no strike-through. A second test should fire several removals and confirm they all go through one queue.